The play and playlist-load PendingIntents that the audio screens pass to the audio and cache services are built as immutable. They should be created with plain default flags instead, the same way in every audio activity, so that the receiving service can use them as it expects.

Right now, when an item is played or downloaded, the code builds two service PendingIntents. One is the playlist load intent, with a fresh RequestCodes.next() code. The other is the play intent, with its own code, and the load intent travels inside it as the PLAYLIST_LOAD_INTENT extra. Both pass PendingIntent.FLAG_IMMUTABLE. An immutable PendingIntent cannot be changed by whoever sends it. My guess is that the service needs to fill in or adjust these intents when it fires them, and immutability blocks that. So I am switching both calls to flags 0.

I am not adding FLAG_UPDATE_CURRENT. Every intent already gets a distinct request code, so the stale-extras case never arises. I am rewording the comment to say "flags 0" so it matches the new call. Audio193209, Audio193211 and Audio193213 need the same edit. Newer platform targets require an explicit mutability flag, so the targetSdkVersion still needs checking. A test should confirm the play intent fires with the current track index and that the nested load intent reloads the playlist.